The library page's recent row is assembled incorrectly. The video and playlist history feeding it are mapped into a shape that does not line up with the other sections. The zipped result also passes through an extra wrapper, so the row does not come out as one list: played items newest first, then the user's own undated playlists, capped at a fixed size. On refresh, several sections reload from starred-item queries rather than the queries that back those sections. The recent row and the refreshed sections should show the content each one is meant to show.

Right now `loadRecent` builds one `Single` per section. Each is gated by its config flag and falls back to `Single.just(emptyList<Any>())`. They are combined with `Single.zipArray`, and the comment stresses that argument order decides what each zip position holds. The videos history is mapped with `StreamMapper.TRACK_HISTORY_DEFAULT_ALT`, and the audiobook-gated playlist history is mapped with `StreamMapper.PLAYLIST_HISTORY`. Both then go through `FlatMapObservable` with their history mappers. The zipper itself is handed to `zipArray` wrapped as `d9.n_2(zipper, 2)`. I can't tell what that wrapper does, but it sits between the sections and the combining function.

The joining logic now lives in a `Function<Array<Any>, Any>` that treats every section as a `List`. In each list it collects `(Product, last played)` pairs and bare `Product`s. It sorts the pairs by date, newest first, appends the undated products, and takes at most `size`. For that to work, the zipper has to receive the raw section array directly, so I pass `zipper` to `zipArray` unwrapped. The history streams also have to yield items in that pair-or-product form. That is probably why the videos switch to `TRACK_HISTORY_DEFAULT` and the playlists switch to `PLAYLIST_HISTORY_26`. I should confirm in `StreamMapper` that those two mappers produce what `VideoHistoryMapper` and `RecentItemsMapper` expect. I also need to confirm that whatever builds `zipper` constructs the new joiner. Anything a section emits that is neither a `Pair` nor a `Product` is silently dropped, so a wrong mapper would show up as missing items rather than as a crash. Any pair whose first element isn't a `Product` would throw on the cast.

In the refresh path, each flag-gated block replaces its source field only when the flag is on. Otherwise the old source stays and is still subscribed. I'm changing which repository call feeds each field: `getTopArtists`, `getCollectionCount`, `getAudioTracks`, `getVideoTracks` and `getFavouriteCount` replace the starred queries. The field names don't obviously match their flags, for example `albumsSource` under `artistsEnabled`. I'm keeping the field assignments as they are and only swapping the calls, because downstream subscription code probably depends on which field holds which stream.

A test should feed the joiner sections containing dated pairs out of order, plus some bare products. It should check that the output is newest first, has the undated items after all dated ones, and is cut to `size`. It should also check that empty sections from disabled flags contribute nothing.